The capture layout and the camera activities pass bare numbers to mean button modes (257 for capture only, 258 for record only, 259 for both) and flash modes (33, 35). This is hard to read and easy to get wrong. Callers and the layout should refer to these modes by name instead.

Right now ScanCaptureLayout starts buttonFeatures at 259. The click handler only takes a picture when the value is not 258, and the long-press handler refuses to record when it is 257. The activities call setFeatures with the same literals and setFlashMode with 33 or 35. The only thing documenting what these numbers mean is a comment about checked and unchecked flash states. A typo would compile fine and quietly change the button behaviour.

I want to reference named constants on ScanCameraView for each button mode and for auto and off flash, since that view is what callers already configure. The constants have to keep the exact numeric values so that behaviour does not change. VideoPhotoActivity still switches on optType 257/258/259, and that value probably comes from outside, so I leave those branch labels alone and only name what gets passed in. A test should check that capture-only blocks long-press recording, record-only ignores taps, and both allows both.